Two things on the enterprise settings screen misbehave. Turning the smart-recommendation switch on or off only ever shows a toast. A good reply does not remember the new setting. A network error, a failure code or an unreadable reply leaves the switch showing a state the server never accepted. The app update download also gets stuck when the server sends no file size, or when the download address is malformed: the progress dialog never finishes or closes. The device home screen's download has the same problem. The switch should reflect what the server confirmed, and every download should end by finishing or failing visibly.

Today `modifyRecommendStatus` sets `requestType` to 3 and sends `newStatus`. When the reply arrives, the success branch for type 3 only shows "设置成功" and nothing is saved. The other outcomes do nothing for type 3. The network-error callback rolls back the message-setting switches only for `requestType == 1`. The non-success branch shows a failure toast for type 1 and the server message for type 2. The parse-exception catch again handles only type 1. So a failed recommendation change leaves `sw_recommend` on a state the server rejected. A successful one is never written to `prefsStore`, so the screen probably falls back to an older value the next time it reads the setting.

The message-setting switches already use a pattern: if the request fails, flip the switch back with `setChecked(!isChecked())`. I'll use the same pattern for `sw_recommend` in all three failure paths. I'll save the state only on success, under `userId + "enable_recommen"` as 1 or 0. I don't save it when the user taps, because then a failure would have to undo both the preference and the switch. The key spelling is unclear, but it has to match whatever reads it, so I'll check that reader and not change the key. After a rollback, a network error still shows the shared "网络异常" toast. A failure code or a parse error rolls back silently, which keeps the current behaviour of no toast for recommendation failures. One thing needs a look: if `sw_recommend` uses a checked-change listener, then calling `setChecked` during a rollback could fire `modifyRecommendStatus` again. I must confirm the rollback does not send a second request.

For the download, the read loop reports progress as a share of `totaLength`. When the connection gives no length (-1), that share never reaches 100. The handler probably waits for 100 to close the dialog and continue to install, so it waits forever. After the streams close, I'll send message 1 with 100 when `totaLength <= 0`. When the length is known, the loop already reports 100 itself, so I don't send a second one. The `MalformedURLException` catch only prints the stack trace. The `IOException` catch already sends what 2, which closes the dialog and shows the failure. I'll have the malformed-URL catch send the same message.

The device home fragment's downloader has the same flaw with `size` and `downloadHandler`, so it gets the same two fixes. Other copies of this download code may exist and are worth searching for.

Tests should check four things. A success reply for type 3 saves 1 or 0 to match the switch. A network error, a non-success code or a broken reply each flip `sw_recommend` back and save nothing. A download with no content length still ends with a single progress value of 100. A malformed URL produces the failure message so the dialog closes.